The Freecell family tests repeat the same setup in every test class. FreecellJobsTest and FreecellRulesTest each declare their own parameter list of the three games (Freecell, Freecell Double, Freecell Two Decks). Each also carries its own entry and package fields, its own close-all teardown, and its own reflective lookups for asset rectangles and the move count. Meanwhile, the generic touch, dialog and field helpers are copied across the Freecell and Klondike helper classes. I want the per-game setup and lookups defined once for the Freecell tests, with the generic helpers in one shared place. Adding a game or a test then needs only one edit, and the copies cannot drift apart.

Right now FreecellJobsTest and FreecellRulesTest are both parameterized Robolectric tests over the same three (entry, package) pairs. Each class holds the games() parameter method, the entry and pkg fields, and an @After that calls closeAll(). Each builds the assets class name as "com.galvira.solitairecollection." + pkg + "." + pkg + "Assets" to fetch a Rectangle[] and index it. Each reads Move.score.moveCount through the static get helper. FreecellJobsTest also has an assets(name) that repeats the same class lookup. They are the same code, and a fourth Freecell variant would need edits in every class.

The helpers are split across places. FreecellJobs is a final utility class with a private constructor. It holds open, hold, controller and the touch and dialog helpers, and it imports Dialog, SystemClock, AlertDialog, ShadowDialog and reflection. KlondikeJobs has its own field(), view(), stop() and start() doing the same reflective access and render-thread stop. The tests call answer(button), which works on whatever dialog is current.

My plan is to make FreecellJobs an abstract base class and have both test classes extend it. The base takes the @Parameters games() method, since the parameterized runner finds the annotated static method on the class hierarchy. It also takes the protected entry, pkg and game fields, a protected constructor, the @After closeGames, and protected assets, rect and moves. rect goes through assets so the class-name string appears once. The subclasses keep one-line constructors that call super(entry, pkg), because the runner needs a public constructor on the concrete class. I choose a base class over another static helper because the parameters and the teardown are per-class state and JUnit annotations, and a static helper cannot supply them.

The generic pieces (get, click, dialog, press, closeAll, toastText and the like) move to Menus, which already owns open and the OPEN controller list. The tests then statically import Menus.* instead of FreecellJobs.*. That keeps FreecellJobs limited to what only Freecell needs: opening and holding the render thread, plus the frame step and touches. hold and controller leave FreecellJobs, and where they end up still needs a check so the callers compile. answer(button) becomes press(dialog(), button), which names the dialog being answered. In the won-dialog test that distinction matters, since the stats dialog sits on top of the won dialog. KlondikeJobs drops field, view, stop and start and reads screen and db through Menus.get. Its other users need checking for calls to the removed methods.

Some edge cases need care. The subclasses must not keep a field named game, or it would shadow the base one, and the tests assign game = open(entry) and rely on closeAll. FreecellRulesTest still needs its own gm field, and FreecellJobsTest still needs its db() and the Golf imports. Unused imports such as Activity, After, Arrays and Collection come out where nothing uses them anymore. The @RunWith stays on each concrete class, and @GraphicsMode stays on FreecellJobsTest alone.

No behaviour should change. The check is that both classes still run three times each, named by entry, and that every assertion passes as before: undo after the no-moves hint, the new-game and restart dialogs, stats reset, settings, help, and save on leaving to the main menu. I also need the Klondike tests to compile and pass against the slimmer KlondikeJobs.